The Moonlit Yanmo sword's attributes are not dependable. Its base sword damage and speed are set up in one place, while its extra armor, armor toughness and reach are added in a separate override that builds on whatever the parent returns. Holding it in the main hand should give exactly the tier's damage and attack speed plus those bonuses. Holding it in the off hand should change nothing. Mistakes here change combat balance, so this needs to be right.

Right now the constructor passes `SwordItem.createAttributes(pTier, pAttackDamageModifier, pAttackSpeedModifier)` into `pProperties.attributes(...)`, which makes the sword stats part of the item's default components. Separately, `getDefaultAttributeModifiers(stack)` starts from `super.getDefaultAttributeModifiers(stack)` and then adds the armor, toughness and interaction-range modifiers for `EquipmentSlotGroup.MAINHAND`. So the final set depends on how the parent resolves defaults against that component, and on which of the two sources the attribute system actually reads. That is probably where the unreliable attack damage and speed come from, and it could also let stats be counted twice or dropped. I'd rather this item have one source of truth.

My plan is to stop attaching the attributes through the properties and call `super(pTier, pProperties)` plainly. I compute the sword modifiers once in the constructor, keep them in a final field, and have the override copy from that field instead of from `super`. Then the override fully owns the list, and every entry keeps its slot group from `createAttributes` or `MAINHAND`. The test should pin down the main-hand totals: damage 20, attack speed 2 (4 − 2), armor 20, toughness 20 and range 5. It should also check that with the sword only in the off hand, armor is 0 and attack damage is the base 1.